The pet pairing list loads each pet photo from a server address hard-coded into the adapter, and many other screens repeat the same address. Changing servers means editing every copy, and copies already drift apart. Image URLs should come from one shared project setting.

In PetPairAdapter, the photo for each row is loaded by Glide from a literal string: the server's upload-image path with item.getImage() appended. The same literal appears in the pet, order, service, commodity and evaluation adapters and in at least one activity. One adapter, ViewMembersAdapter, uses a different host from the others. So moving the backend, or even finding which host is right, means hunting through every file. I want the upload path to be a single constant, BASE_IMAGE_URL, in the project's Concat config class. Each call site then only appends the file name.

I am not building a helper that takes a bean, because each bean exposes its image differently (getImage, getImg, a bare string). The change here is one import and one expression. The join stays as it is. An empty name still loads the bare directory URL, and a null name probably turns into the text "null", exactly as now. A test should check that the URL built for an item equals the constant followed by the item's file name. It should also confirm the constant keeps its trailing slash.